The feature-policy consent dialog no longer matches the code it calls into, so the app cannot be built or started. Its calls use parameter names and types that the toast helper, the policy view model, the clickable span and the document model no longer accept, and document titles can now be missing. Other screens have the same kind of mismatch. The dialog should work against the current signatures without changing its behaviour: it shows the documents as tappable links, accepts the terms, keeps itself open on failure with a toast, and records the events. That lets the start path, which shows this dialog, be run and tested again.

Right now FeaturePolicyDialogFragment is written against older signatures. It calls tabName(it) as a plain function, passes toastType to showToast, passes documentVersion to policyViewModel.acceptTC, hands listener to WhispersClickableSpan, and reads document.title.length as if the title can never be null. addClickableText also asks for a MutableList<Document>, which is stricter than it needs to be, since it only iterates. Other call sites in the project, such as the wall box settings and the concierge terms host, drift in the same way, so this is one sweep that renames arguments to match their targets rather than a single local fix.

I am adapting the call sites rather than adding overloads or aliases to the helpers, because the helpers' current shapes are what the rest of the code already uses. The tab name becomes the extension call it.tabName(), and I keep the .toString() on the nullable result so the documented "null" text with no activity stays as it is. The toast gets style, acceptTC gets version, and the span gets callBack. A title that is null now counts as length 0 for the span length instead of failing. Widening the parameter to List<Document> means that read-only lists from the policy data can be passed without being copied. The failure branch keeps hiding the loading view and leaving the dialog open, and it still records the error event with action.errorID.

A test should drive the launch path until the consent dialog's button reads "agree", tap it, and check that the dialog closes. It should also check that the document titles are laid out as clickable ranges starting after the lead-in text, and that a failed accept leaves the dialog in place.